The manga and payment list adapters no longer compile against the shared common library. Its BaseAdapter now takes a type parameter, and ViewUtils has moved into the library's util package. RankMangaAdapter needs to build again without any change in how the ranking list looks or behaves.

RankMangaAdapter pulls ViewUtils from an old extension package, lib.ext.view.util. It extends the raw BaseAdapter and also implements EasyRVAdapter.OnItemClickListener itself. The library's BaseAdapter is now generic and ViewUtils now sits in com.lib.libcommon.util, so this file and its sibling adapters fail to resolve. I'll point the import at com.lib.libcommon.util.ViewUtils and pass BaseAdapter<Any?>. Using Any? matches the binding methods that already take item: Any? and cast inside, and it matches what the other adapters get. Tightening the type to RankListBean would mean reworking every override, which is more than this needs.

I'm also dropping private from rankList so code outside the adapter can read the list. HotRecommendAdapter gets the same treatment for mangaList. Something, probably the calling screen, needs to read that list directly, and that use still needs a look. The body of this file may also carry the renamed hooks that siblings adopt, onBindData, getLayoutIndex and onItemClickListener, so it needs the same check. The test is simply that it compiles and that rank items still bind and open on click.